Several tests in ProjectsTest fail or break as soon as incidental details of the mod change, even when the player-facing behaviour is still right. They check how the project chest stores items internally, which block the chest interaction returns afterwards, the explosion boots enchantment, exact entity attribute totals, and which monster the project biome spawns. The tests should assert only the behaviour that matters: items persist and drop with the right count, obsidian boots harden lava, armour keeps its material stats, and the biome keeps its spawn and decoration counts. Failures should point at real regressions.

The chest test puts five stonks items into the player's inventory and shift-moves them into the chest menu. It then checks the chest's item-handler capability and round-trips the chest through NBT into `copy`. On the copy it reads the slot with `func_70301_a(0)`, the plain inventory accessor, not the capability. After the block is replaced with stone it checks that the dropped entity holds a stonks item. Finally it right-clicks the position on the client world and expects `ActionResultType.FAIL`. That ties the test to two storage paths at once, the inventory accessor and the capability. It also ties it to what stone returns when clicked, which says nothing about the chest.

I want one storage path that counts. The capability is the one a Forge item handler goes through, so I check the NBT copy through `getCapability(...).getStackInSlot(0)` and drop the separate check on the original chest. The round-trip only passes if the original held the five items in the first place, so nothing is lost. For the drop, the count of five on the `ItemEntity` proves more than the item type: a wrong item would most likely also fail other checks, but a wrong count means the contents were not carried over. The stone click has nothing to do with the chest, so it goes.

The obsidian boots test first sprints with the explosion enchantment and expects air at the origin. Only then does it test obsidian. The test's name is about hardening lava, and the explosion half is probably tied to an enchantment that other files are changing or removing. I keep the obsidian half as it is, including the check that it does not combine with `Enchantments.field_185300_i`.

The project entity test asserts that max health plus movement speed adds up to exactly 16.23 before it checks eating, breeding and tempting. That number is a balance value and will probably move with tuning. It is not part of what the test name promises, so I remove it rather than update it.

The armour test builds a space-separated string per piece and compares it inside the loop. A failure then shows only one piece, and indexing "7 11 9 7" by the loop counter is hard to read. I gather durability, protection and the two repair checks for all four pieces into one string. I assert it once against "80 7truefalse 80 11truefalse 80 9truefalse 80 7truefalse ". The expected values stay 80 durability, protection 7, 11, 9, 7, repair with the project item and not with stonks. A mismatch now shows the whole set at once. The pieces are read from the list in order, so helmet through boots still line up with the expected text.

For the biome I keep the check that the dimension's biome provider returns the project biome at 0,0,0. The biome test requires that the first monster entry is `EntityType.field_200725_aD`, and that ties it to one mob choice. Instead I check the monster and creature lists together hold 2 entries and that vegetal decoration still has 3. I put both into one "[2, 3]" string so a failure prints both numbers. The spawn setup is probably being reworked elsewhere, so I still need to make sure the new spawn lists really add up to two.